When the same login callbacks are sent twice, the encrypted instruction comes out byte-for-byte identical each time. Equal prompts and answers therefore show up as equal blocks in the encoded message. Each encoding of a login instruction should produce a different message, and the other side must still decode it back to the same callbacks with the same prompts.

Today CInstr_JAAS encrypts the serialized callbacks with Cipher.getInstance("DES"). The key comes from a DESKeySpec built over the UTF-8 bytes of the encryption key, and nothing varies per message. That provider default is probably a block mode without an IV, so the same title and callbacks encrypt to the same bytes, and repeated blocks stay visible. Merely reseeding DES inside the current setup would not fix this, because the cipher has no per-message input. I will switch to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom. The IV is written to the stream before the CipherOutputStream wraps it. On decoding, the IV is read back with DataInputStream.readFully before the cipher is initialised, using a 128-bit tag. The AES key becomes a SHA-256 digest of the key string, so any key length works, which DESKeySpec did not allow. The unused DES, KeySpec and exception imports go.

The wire format changes, so both ends have to be updated together. A truncated stream now fails in readFully, and GCM checks the tag when the cipher stream ends. The test encodes the same NameCallback and PasswordCallback twice and asserts that the two byte arrays differ. It then decodes the second one through CInstruction.fromStream and checks that the password prompt is still "Password".